The friend-location search handler no longer builds. The shared backend singletons, the own and friend token holders, and the repository's user lookup have been renamed across the app, and call sites such as FabClickListener, FriendsListMapper and MainActivity already use the new names. This handler still uses the old ones. It should compile again and keep behaving as before: request the friend's location, then follow the friend's updates.

Today the handler shows LoaderProgressBar.INSTANCE and sends a LAST_KNOWN_LOCATION_REQUEST through c.d.b.d.a_2.R0. It reads FirestoreRepository.INSTANCE and FriendTokenHolder.TOKEN, then combines a LocationFetcher-backed source with repository.observeUser(friend), limited by o(1L). It stores the result in con.disposable through Observable.f and subscribe with LocationResultConsumer.INSTANCE. The rest of the project now uses lowercase instance fields, FriendTokenHolder.friend and loadUser. R0 now returns f.c.a.b.b_2, so the combining and subscribing calls need to move to that type: its static f and its l subscription method.

I rename the references, switch to those calls and swap the success consumer. I don't touch the flow. The request body, the ErrorDialogHandler and AuthErrorDialogHandler error paths, FriendLocationUpdater, and the replacement of con.disposable all stay as they are. The combined stream's values probably need no handling of their own once FriendLocationUpdater has acted, so IgnoringConsumer.INSTANCE takes the success slot. I still need to check that nothing relied on LocationResultConsumer. I also need to check that loadUser emits repeatedly the way observeUser did, because the o(1L) cap depends on that. A test should confirm three things: invoking the handler shows the loader and sends one request addressed to the friend token, it stores a fresh disposable, and an upstream error reaches the auth error handler.